The packet-building and dispatch code in the packet manager is hard to read and review. The request-building method names its request parameter as if it were only a TR code string. The login-selection preferences are read into locals with cryptic names, and the names differ between two near-identical blocks. Several locals and formatting calls compute values that are never used. The generic rethrow helper carries odd symbol-laden names. The handshake manager's byte-compare method also has a stray numeric suffix. I want these cleaned up so the code says what it does, with no change at all in packets or behaviour.

The packet manager builds each outgoing request in buildRequest(int slot, Request TRCode). Every read of the request in it goes through TRCode: options, encFieldCount, kind, headers, queryType, nextKeys, signFlags, encFields, body, bodyLength(), timeout and trCode. The name suggests a code string, yet it is the whole request object. There is also a local String named trCode, padded to eight characters, and a field TRCode.trCode. Telling these apart depends on capitalisation alone. I will rename the parameter to request and leave the local trCode alone, since the bio-login comparisons against "OCA1932U" and the others use the padded local.

There are two blocks, one guarded by signFlags & 0x12 and one by signFlags & 0x08. Each reads "login.select.index" and "login.select.bio" from ConfigPrefs, but into str_Bio/bio_temp in one and sBio/bio_temp in the other. The index is really the login selection, not a bio value. I will name them loginSelect and bioSelect in both blocks so they match. Each block declares its own locals in its own if scope, so using the same names in both does not clash. Both branch chains stay exactly as they are.

The dead code is next. In the timeout runnable, currentTimeSec and slotLog are computed and never read. In the receive loop, rqStart copies packetBuffer.position and is never used. Two bare String.format calls, "RealProcess[...]" and "builderPacket = ...", throw their results away. Dropping them is behaviour-neutral only if they have no side effects. System.currentTimeMillis and a field read have none. String.format could in principle throw on a mismatched specifier, but the arguments fed to %d are probably all ints, so removing the calls changes nothing observable. I prefer deleting them to routing them into a logger, because this task is about cleanup, not adding logging.

The rethrow helper rethrow$(Throwable undeclared$) is a generic sneaky-throw. Its dollar-sign names are unclear and unusual in hand-written Java. I will rename it to rethrow(Throwable thrown). Its one call site, in the catch block that currently catches undeclared$, has to change in step. Since it is private and static, nothing outside the class can break.

The handshake manager changes with it. memcmp2 becomes memcmp, and its three call sites comparing clientRandom, randomByte and nonce are updated. That method is public, so I still need to search the project for other callers of memcmp2. I also need to check whether HandShakeBase or anything else already declares a memcmp(byte[], byte[]). If it does, the rename would turn a separate method into an override or cause a signature conflict, and that would change dispatch.

Nothing here should alter output, so the test should lock down equivalence. For a handful of Request objects, I should compare the bytes buildRequest produces before and after, with the time-dependent packet-id part held fixed or excluded. The cases are: encrypted and unencrypted, compressed and not, kind values that select trailer mode 'C' versus 'H', queryType 0, 1 and 2 with and without nextKeys, and both sign-flag paths under each login.select.index value. The timeout sweep should still fire callbacks for timed-out slots, and the handshake random checks should still reject mismatches with the same error codes.